Every action in the app backup menu (launch, uninstall, open in Market, app details, backup, share APK) reads the package name by casting the element fetched from `BackupManager.installedApps` to `ApplicationInfo`. These casts are noisy and repeated, and they bypass compile-time type checking: if the list ever held something else, the mistake would surface only as a runtime crash. The list of installed apps should be treated as a list of `ApplicationInfo` everywhere, so these call sites read the package name directly. Menu behaviour should stay exactly the same. This is part of a wider cleanup of redundant casts in the file browser.

Right now each branch of `BackupActionListener` fetches `BackupManager.installedApps.get(position)`, casts it to `ApplicationInfo`, and reads `packageName`. I count seven of these: the launch intent, the uninstall URI, the Market URI, both paths of the app details screen (the `ACTION_APPLICATION_DETAILS_SETTINGS` path and the older `InstalledAppDetails` extra), the `backupApp` call, and the `getApplicationInfo` lookup for sharing the APK. The casts are the only reason the file imports `android.content.pm.ApplicationInfo`.

The casts exist because the compiler sees `installedApps` as a raw collection, so `get` returns `Object`. That pushes the type check to runtime, repeats the same cast at every call site, and makes each line harder to read. The other edits going in alongside this one follow the same pattern: `selectedFiles` is indexed as strings without a `(String)` cast, and the grid and list adapters use their holders directly instead of casting to `GridItemHolder` or `ListRowHolder`. So the goal is a consistent generics cleanup, not a fix for one listener.

I want to fix the type where the list is declared, not here. I could keep the casts, or pull the item into a local `ApplicationInfo` once at the top of `onActionItemClick`. The local variable would shorten the lines, but the unchecked cast would still be there and the raw list would still leak `Object` to every other user of it. If `installedApps` is declared as a list of `ApplicationInfo`, `get(position).packageName` compiles directly and the compiler checks the element type. So in this file I just drop each cast, and the `ApplicationInfo` import goes too, since nothing else here uses it. I am deliberately not restructuring the branches or merging the repeated `get(position)` calls, so the edit stays mechanical.

The change depends on the declaration in `BackupManager`. I still need to confirm that `installedApps` is, or becomes, a `List<ApplicationInfo>` (or another generic type whose `get` returns `ApplicationInfo`), and that whatever fills it adds only `ApplicationInfo` instances. If it stays raw, this file will not compile. That failure is the useful kind, because it points to the real problem. Any other code that reads `installedApps` with a cast probably deserves the same cleanup, though a leftover cast would still compile and just be redundant.

Runtime behaviour should not change. Erasure means the generic `get` still returns the same object, and the cast that used to run here now runs implicitly where the field is accessed. The existing guards stay as they are: the null check on `getLaunchIntentForPackage` for apps without a launcher activity, the API-level split for the details screen, and the try block around `getApplicationInfo` whose failure shows the backup-missing toast. An index that is out of range would still throw from `get`, just as it does now. I am not touching position handling.

Mostly, compiling is the check here. The project has to build without the casts, which proves the list's element type is right. Beyond that, a test would drive each menu action for a known position and assert that the intent data, the `InstalledAppDetails` extra, and the argument passed to `backupApp` all carry that app's `packageName`. This pins down that dropping the casts did not change which package each action targets.